CircleImageView sets its elevation and its circular background through calls on `hh3`, a helper whose name says nothing about what `N1` and `I1` do. The code is hard to read and tied to an unclear class. These calls should go through the standard AndroidX compat API, with the same behaviour.

In the constructor, when `elevationSupported()` is true, CircleImageView builds an oval ShapeDrawable and calls `hh3.N1(this, SHADOW_ELEVATION * density)`. From the arguments, that is probably setting the view's elevation. At the end it calls `hh3.I1(this, circle)` after colouring the paint, which is probably setting the background. The opaque names make the intent guesswork and keep the view bound to that helper. The cleanest fix is to call `ViewCompat.setElevation` and `ViewCompat.setBackground` from androidx.core.view. They say what they do, and they already handle older API levels, so I don't add my own version checks.

The software-layer shadow branch for devices without elevation stays untouched. So do the elevation value and the background colour logic. Other files that depend on `hh3` still need a look, and the project must depend on androidx.core. A test should check that the view's elevation is `SHADOW_ELEVATION * density` when elevation is supported, and that the background is the oval drawable carrying the styled colour.